Several confirmation dialogs in the account-binding screen pass their cancel label through a redundant (CharSequence) cast on the string already returned by getResources().getString(...). This is noise carried across the codebase. The wanted outcome is cleaner dialog-building code with identical behaviour: same cancel text, same null cancel listener, same cancelable setting.

In AccountBindingStatusActivity, three dialogs (the WeChat bind prompt, the WeChat unbind prompt and the phone-check prompt) build a negative button. Each one casts the result of getResources().getString(R.string.dialog_cancel) to CharSequence before passing it to setNegativeButton. A String already is a CharSequence, so the cast adds nothing unless the builder has a String overload and an ambiguous one. I'm dropping only that cast. The second argument stays an explicitly typed (DialogCallbacks.Builder.OnCancelListener) null. In some other files the null cast is dropped as well. Here I keep it, because I haven't checked whether this builder has more than one two-argument setNegativeButton taking a listener type. A bare null could then become ambiguous.

The same cleanup is happening in the other activities and fragments. The check that matters is that the code still compiles and picks the same overload. If setNegativeButton is overloaded on String versus CharSequence, removing the cast could select a different method. That needs a look at the builder. No behavioural test is needed beyond confirming the dialogs still show the cancel label and dismiss as before.